Several places in the app cast values that already have the right type. Examples are the answer taken from a question's answers, and the evaluate and next views looked up in the card stack view. These casts are noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In CardStackView, getAnswer casts question.getAnswers().get(answerIndex) to Answer. That list probably already has a typed element, so the cast does nothing. configureButtons casts both findViewById results to Button, then stores them in View variables and only calls setVisibility on them. That cast is wasted too, and it is the only reason android.widget.Button is imported. I drop both casts and the Button import. I keep the View declarations rather than switching to Button, because nothing there needs the subclass.

The same cleanup applies elsewhere. BaseQuestionAdapter has an Answer cast, and CategoryExpandableAdapter has a Chapter cast. In StatisticsExpandableAdapter I remove the ChapterStatistic cast and its import. The callback lambdas in EvaluationActivity, MainActivity and SearchOpponentActivity lose their Game and FavouritesResponse casts, which relies on the handlers' callbacks probably being typed already. No behaviour should change, so the build compiling cleanly is the real check. If the callbacks turn out to be raw, that would break compilation, so I need to confirm their signatures.